The stock dividend screen no longer builds against the shared brief-activity base class and the common callback package, which other market and watchlist screens are already moving to. It should compile again and behave exactly as before. It should keep the dividend title and header layout, and show the loading state on the first page. The first page should ask for 20 rows and later pages for 10, paging from the last row's index. The request should still be released when the activity is destroyed, so no subscription outlives the screen.

Today StockDividendActivity overrides titleRes and layoutRes as Kotlin properties. On the first page it calls statusLayout.showLoading() and passes named arguments (marketCacheKey, nextIdx, loadJust) to presenter.loadBriefData. It then hands the resulting disposable to DisposableHelper2.addToDestroy. It also imports CommonConsumers from a common package. The base class and helpers have moved on. The base now exposes the title and layout as getTitleRes() and getLayoutRes() functions, and the state view is called stateLayout. Teardown goes through a destroyDisposables container, which other activities such as AnalystRatingChangeActivity and WatchlistEditActivity now use. The consumer type now lives at app.callback.ResultCallback.

I keep the edit to the call sites and don't restructure anything. I override the two getters as functions and switch to stateLayout. I pass the loadBriefData arguments by position in the same order: the cache key, nextIdx, then the getDividends single. The named form probably no longer compiles because the method is now declared where Kotlin can't use parameter names. Aliasing ResultCallback as CommonConsumers keeps the existing references in the file unchanged. I add the disposable to destroyDisposables rather than keeping DisposableHelper2. That matches the sibling screens and ties cleanup to the base activity's lifecycle.

The paging logic must not move. With no items, nextIdx is null, the loading state shows, and pageSize is 20. Otherwise nextIdx is the idx of the last DividendsModel and pageSize is 10. The cache key stays "dividend" plus market and stock code. The argument order matters here, because swapping the key and nextIdx would still compile only if the types allowed it. A test should check these things: the first load shows loading and requests 20 rows, a later load uses the last item's idx with 10 rows, the cache key has the expected form, and the subscription is disposed when the activity is destroyed.